Errors in the video chat signalling path are currently lost or can break the push message stream. If a malformed signalling message fails to map, or handling one throws, the subscription dies and no further signalling is processed. Send failures from the pubnub client also go unhandled. Signalling should survive bad messages, and every failure should be logged so problems can be diagnosed.

Right now the push observable in SignallingClient filters signalling messages, maps them with signallingMapper.map, and calls handleSignalling in a doOnNext. It ends with a bare subscribe(). If map or handleSignalling throws, the error terminates the stream, so later signalling messages are never seen. The doOnError hooks only log along the way. Because no error consumer is passed to subscribe, RxJava probably routes the error to its global handler, which can crash the app. The sendJson call in the send path has the same bare subscribe(). On top of that, logError has an empty body, so even the doOnError(logError) call records nothing.

I want failures contained per message, so I will catch exceptions around the mapping and return a null signalling. SignallingResult already takes a nullable signalling, which the existing `?.let` shows. I will also catch around handleSignalling inside doOnNext. Both subscribe() calls get an error consumer that goes to logError, and logError itself gets a Timber.e call. I could have used onErrorResumeNext or a retry, but either one would restart or replace the stream. A local try/catch keeps the single long-lived subscription alive, which is the simplest fix. A test should feed a message whose mapping throws, then a valid one, and check that the valid one still reaches handleSignalling. It should also check that a failing sendJson is logged and does not crash.